Several names in the Unity ad manager say something different from what the code does, and that makes it hard to follow. The layout listener's flag is called keyboardVisibilityChanged, but it is true when the root bounds have not moved at all. The extra-parameter helpers take a parameter spelled Ad, capitalised like a type. The adapter-error JSON builders take a boolean called just value, and a catch variable is named th2. I want these names to state what they mean, with no change in behaviour, so the code reads honestly and is easier to review and maintain.

In MCUnityAdManager the root view's onLayoutChange listener compares all four new edges with the old ones and stores the result in keyboardVisibilityChanged. When that is true it returns early. Otherwise it goes on to loop over mAdViewAdFormats and reposition the ad views. So the flag really means "bounds unchanged", and the comment beside it already says so. The name suggests the opposite, and it also suggests keyboard detection that the code never does. I will rename it boundsUnchanged. The condition and the early return stay exactly as they are.

setExtraForLoadInfo and setLocalExtraForLoadInfo take an Object parameter named Ad. The capital letter makes every instanceof check and cast read as if Ad were a class, for example Ad instanceof MCRewardedAd followed by ((MCRewardedAd) Ad). I will rename it to ad in both methods. That covers the null check and each branch for MCRewardedAd, MCInterstitialAd, MCAppOpenAd, MCAdView and MCNativeAdLoader. The branches keep calling setExtraParameter and setLoadExtraParameter with the same maps, and unknown types still fall through and are ignored.

createAdapterErrorJSONObject and createAdapterErrorJSONArray each take a boolean named value. Its only use is to decide whether adLoadFailureInfo is written, as an empty string when it has no text. I will rename it includeAdLoadFailureInfo in both methods. The Javadoc above the object version mentions the parameter by name, so that sentence has to change with it, or the doc will point at a name that no longer exists. The catch variable th2 inside the ad-info list loop becomes th, since there is no second throwable nearby to tell apart. It still just prints the stack trace.

I could fold the boolean into two separate methods, or turn it into an enum, but that would change signatures for every caller. A rename keeps all call sites compiling unchanged, because Java parameter names are not part of the call contract. The same reasoning rules out reworking the layout listener logic itself. The goal here is only to make the names match the behaviour. The related edits in other classes follow the same plan: cfgArray becomes cfgJson because it holds a JSONObject, the formatId locals become typeId, and an ignored catch variable that is actually used becomes e.

Edge cases are limited. ad must not collide with a field or another local in those helpers. The methods only hold adUnitId, the maps and ad, so that probably holds, but a compile will confirm it. boundsUnchanged has to stay a local inside the anonymous listener. The Chinese comments in the extra-setting helpers stay as they are, since they describe matching the object type and setting extras, which has not changed.

No test should see any difference, because behaviour is identical. What is worth pinning down is still useful. A layout change with identical bounds must leave ad view positions untouched, and a change in any single edge must trigger repositioning. Each supported ad type must receive its extra map and local-extra map, and a null ad or an empty map must send nothing. Adapter-error JSON must carry adLoadFailureInfo only when the flag is true, written as "" when the value is empty, and the object builder must return null for a null or empty map.